Several launcher methods in UIHelper have parameters whose names don't match the Intent extras they fill. A parameter called `type` is stored as "title" or "status". `jumpType` is stored as "fromBlock". In two `startDetailedInformationActivity` overloads, the parameter named `jumpType` becomes the "updateTwo" extra and the one named `updateTwo` becomes "jumpType". Anyone reading a signature or a call site is likely to pass the wrong value. Each parameter should be named after the extra it sets. What each argument position does, and what every existing caller gets, must stay exactly the same.

In UIHelper, each `start...Activity` method builds an Intent and copies its arguments into named extras. In several of them the parameter name describes something other than the extra it feeds. `startBlockMiddleActivity` and `startQuickMiddleActivity` take `type` but store it under "title". `startLoanOrderActivity` takes `type` but stores it under "status". `startIdentityAuthenticationActivity` and the int/boolean overload of `startDetailedInformationActivity` take `jumpType` but store it under "fromBlock". That same overload names its int `updateOne` and stores it under "updateTwo". The int/int overload and the int/int/HomeDayBean overload are the worst case. Their first parameter is called `jumpType` but goes into "updateTwo", and their second is called `updateTwo` but goes into "jumpType". The names probably drifted through copy-and-paste between these near-identical helpers.

The code behaves as callers expect today; only the labels are wrong. So I want the smallest change that fixes the labels. For every method, I rename each parameter to match the extra key it already fills, and leave the mapping from argument position to extra untouched. For the int/int overloads, the other obvious option is to keep the parameter names and swap the two `putExtra` calls so the names become true. I'm rejecting that. It would silently reverse what every existing caller sends, and callers are positional, so the compiler would catch none of it. Renaming keeps the first int as "updateTwo" and the second as "jumpType", which is what the code does now.

Java parameter names are not part of a method's signature. The overloads stay distinct by type: (Context, int, boolean), (Context, int, int) and (Context, int, int, HomeDayBean). Overload resolution at call sites doesn't change, and no caller needs editing for the code to compile. I should still check the call sites, because some may pass local variables named after the old, misleading parameter names. A variable called `jumpType` passed as the first argument of the int/int overload would be a sign that the caller itself is confused. Whether any such caller actually sends the wrong value still needs checking, and that would be a separate fix.

Nothing outside this file should need to change. The receiving activities read the same extra keys as before: BasicInformationActivity, BasicInformationTwoActivity, BlockMiddleActivity, QuickMiddleActivity and LoanOrderActivity. The key strings and value types are identical, so their `getIntent` lookups are unaffected.

A test should pin down the positional mapping, since that is the contract I'm preserving. For each method, it can capture the started Intent and assert which extras hold which values. For `startDetailedInformationActivity(ctx, 1, 2)`, it should check that "updateTwo" is 1 and "jumpType" is 2. The same check applies to the HomeDayBean overload, which should also carry the bean. The int/boolean overload should put the int under "updateTwo" and the boolean under "fromBlock". The remaining methods should put their string or int under "title" or "status" as appropriate.